The repository service tests check that removing a purchase order hides it from lookups and searches. They never check what happens if a stale copy of the deleted order is saved again. That save should fail with a data-access error, not quietly bring the row back.

Right now the purchase order test calls removeById on p1 and then checks two things: that p4 can still be found, and that searching "a" returns exactly p2, p3 and p4. Nothing covers a caller who keeps the p1 object and calls save on it again. Because p1 still carries its id, save is probably treated as an update rather than an insert. An update that matches no row should surface as an error, probably a Spring DataAccessException subtype. I still need to check that the service's save really delegates that way and does not fall back to inserting.

I'll assert that blocking on service.save(p1) throws, and match only on DataAccessException. Matching the exact subclass would tie the test to one framework message. The search assertion that already follows it also confirms that the failed save did not recreate p1. The sibling tests need the same check after their deletes, each importing assertThatThrownBy and DataAccessException. That covers bid requests, task boards, schedules, item additionals, accounts and invoices, and the employee, attendance, app config and holiday tests.